The PDF viewer screen, and the load-more and progress indicators on the YouTube video list, set view visibility, system UI flags, bottom sheet states, toast and snackbar durations, preference modes and intent flags with bare integers such as 8, 4, 5, 3, -1, 1 and 1208483840. Comments next to some calls explain what the numbers mean, but the meaning is easy to misread and hard to check. I want each of these calls to state its meaning directly, with runtime behaviour exactly as it is now, so future edits don't get a value wrong.

Today the PDF activity hides its toolbar with setVisibility(8) when the hide animation ends. It hides the status bar with setSystemUiVisibility(4) and restores it with 0. It opens every SharedPreferences file with mode 0. The bottom sheet uses states 5, 3 and 4, and the collapse-on-click handler and the state callback both force state 5. The restored-page snackbar uses duration -1, and the native-library error path shows a toast with duration 1 and launches an intent with flags 1208483840. Several comments only translate these numbers, for example "8 is View.GONE" and "-1 is Snackbar.LENGTH_SHORT". The YouTube list does the same with setVisibility(0) and setVisibility(4) on loadMoreProgress and progressBar.

Nothing is broken. The problem is that the intent is hidden. A reader has to trust the comments, and the numbers overlap across APIs. A 4 is SYSTEM_UI_FLAG_FULLSCREEN in one call, STATE_COLLAPSED in the state check and View.INVISIBLE in the YouTube code. That overlap is what makes a slip likely. Every one of these values has a public constant: View.GONE, View.VISIBLE, View.INVISIBLE, View.SYSTEM_UI_FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_VISIBLE, MODE_PRIVATE, the BottomSheetBehavior states STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED, Snackbar.LENGTH_SHORT and Toast.LENGTH_LONG. I'll use these constants directly. Keeping the numbers and improving the comments, or adding private constants of my own, would still leave a second source of truth that can drift from the framework's.

The intent flag needs care, because 1208483840 is a sum of flags. Breaking it down gives 0x40000000 (FLAG_ACTIVITY_NO_HISTORY), 0x08000000 (FLAG_ACTIVITY_MULTIPLE_TASK) and 0x00080000 (FLAG_ACTIVITY_NEW_DOCUMENT), which add up exactly to that value. I'll OR those three together so the combined value stays identical. I'll keep the comment about swallowing launch failures, because it explains behaviour, not a number. The comments that only translated numbers become redundant, so I'll shorten them to their purpose, such as "Hides the status bar" and "The toolbar also stops taking layout space". The javadoc note on onError about toast length 1 goes as well.

Edge cases are about keeping the exact values. The snackbar duration -1 is LENGTH_SHORT, not LENGTH_INDEFINITE (-2), and the toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. The onStateChanged check must stay STATE_COLLAPSED mapping to STATE_HIDDEN, so a collapsed sheet still disappears fully. In onBackPressed, clearing with 0 becomes SYSTEM_UI_FLAG_VISIBLE, which is also 0. All of these are compile-time constants, so the compiled values do not change. The unreadable StringDecoder strings and the preference keys stay untouched.

For supporting changes, this activity already uses View, Toast, Intent and Snackbar. MODE_PRIVATE is inherited from Context, so it needs no import, and BottomSheetBehavior is already in use. NextPageListener and LastItemReloadCoroutine need an android.view.View import. Youtube12_video_Activity probably already has one, but I still need to confirm it. The comment in NextPageListener that says "0 is View.VISIBLE" and the javadoc in Youtube12_video_Activity that says "4 is View.INVISIBLE" should lose those explanations. I should also search the rest of the project for similar bare values and decide whether to include them here.

There is no behaviour to test beyond "unchanged". The most useful check is a small unit test asserting that the three intent flags ORed together equal 1208483840, since that is the only substitution where I did arithmetic. The rest can be confirmed by building and comparing constant values. A manual pass is also worth doing: hide and show the toolbar, open and collapse the bookmark sheet, and reopen a document on a later page to see the snackbar.